The fragment has redundant casts scattered through its question-handling code. Reading the current test item id from the activity's `testItemIds` is cast to `Integer`, and the favourite-state lookup from `getIsColletMap()` is cast to `Boolean`. This suggests the activity's collections are untyped or were once untyped. I want these reads to work without explicit casts, relying on properly typed collections, so the code is cleaner, compiler warnings go away, and a wrong element type fails at compile time rather than at runtime. Behaviour must stay the same.

Right now, three places in the fragment that need the current question id call `activity.testItemIds.get(...)` and cast the result to `Integer`. That happens in the logging path, the request that fills `hashMap` with "testitemsId" and "uid", and the save_collect request. The login-gated collect toggle also casts the result of `activity.getIsColletMap().get(...)` to `Boolean`. These casts are probably there because the activity exposes a raw `List` and a raw `Map`. Once those fields carry generic types, the casts are pointless noise.

The fix is to type the collections in the activity, probably `List<Integer>` for `testItemIds` and a map from `Integer` to `Boolean` for the collect map, and then drop the casts here. I prefer that to keeping the casts or suppressing warnings, because the element types then get checked where values are put in. That change lives in the activity and still needs a look there, along with any other callers that cast the same way. Auto-unboxing into `position` stays as it is, so if `position` is an `int`, a null entry would throw just as it does now.

I'm leaving the index expressions alone, and they are odd. The first three check `currentIndex - 1 < 0` but then read `currentIndex` rather than `currentIndex - 1`. The collect lookup uses the mirrored `>= 0` form. `if (boolean1)` also still unboxes a possibly-null value. None of these change. A test should only confirm that the same ids and collect flags come back as before.